The share handler in ReportListingActivity writes the full name android.content.Intent for the email extra constants, even though Intent is already used by its short name in the same block. The redundant qualification is clutter. Cleaning it up makes the file read consistently with the rest of the codebase. Nothing the user sees should change.

The email-sharing block in ReportListingActivity builds an Intent with ACTION_SEND and type "plain/text". It refers to EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent. The same block already writes new Intent(Intent.ACTION_SEND), so the short name resolves there and the long prefix adds nothing. I'm doing a broader tidy-up alongside this. It removes unneeded casts, unused imports, `== true` comparisons, and over-qualified names like android.os.Message and com.facebook.android.Facebook.DialogListener. This file only needs the qualifier dropped.

The constants resolve to the same values, so the extras, subject "Dr.Shrink Report" and body text stay identical. The one risk is a different Intent class imported in this file, which would shadow android.content.Intent. The existing Intent.ACTION_SEND use suggests that isn't the case, and the build will confirm it. No behaviour test is needed beyond a clean compile. A manual share should still fill in the subject and report text.